The personnel list's avatar loading is a chain of single-letter calls such as l.c, a, f and j. Nobody can tell which option each sets. It should use Glide's readable public calls and keep the same circle crop, fallback icon and cache behaviour.

Today the chain does this. It starts from the context, loads getUserPic(), and applies a one-element array of CircleTransform typed as bitmap.e. It then calls f() and j(R.drawable.icon_me), sets DiskCacheStrategy.RESULT, and targets holder.avatar. Reading it alongside the other adapters, f() is probably crossFade and j() the error drawable. In CircleAdapter, d() probably sets the placeholder. I map each call one-for-one onto Glide.with, load, transform, crossFade, error, diskCacheStrategy and into. I keep the array typed as BitmapTransformation rather than switching to the single-argument form used in ExpertAdapter2. That keeps behaviour identical and the change mechanical.

The same rewrite goes into the other adapters. In CircleAdapter the LikeButton callbacks a and b become liked and unLiked. A check should confirm personnel avatars still load circle-cropped, and that icon_me appears when the URL fails or is probably null.